The favorite-ring screen no longer builds against the current base classes and adapters. The ad base activity now takes two type parameters, so the bare casts to it are rejected. The second favorites adapter no longer offers its rows the way the screen reads them. The first adapter's favorite-click hook has a different name and interface. Please bring the screen back in line with those APIs so it compiles again. Row taps, "play all", the more-sheet actions, collect-state lookups and favorite toggles for each flavor should behave exactly as they do now.

FavoriteRingFragment picks its behavior per flavor. For N, W, D and I it lists rows through favoriteRingAdapter2, and the other flavors use favoriteRingAdapter. For several flavors, tapping a row's more button either opens a RingtoneMoreDialog or builds a MyBottomSheetDialog. That sheet's entries come from RingtoneMoreActions.buildMoreSheetItems(). It fetches the favorite state through RingtoneMoreActions.queryCollectState, and clicks on its entries go to RingtoneMoreActions.handleSheetItem. Each of these calls receives the host activity cast to AdBaseActivity. The play-all handlers and the two methods that gather the current rows into resultData read favoriteRingAdapter2?.data. The V, R and K flavors register a favorite-click callback through setOnFavoriteClickListener with an OnFavoriteClickListener object.

These three call patterns no longer match the APIs they use. RingtoneMoreActions now declares its activity parameters as AdBaseActivity<*, *>, so AdBaseActivity has two type parameters. A bare `as AdBaseActivity` therefore does not compile. FavoriteRingFragment2, which uses the same FavoriteRingAdapter2, now reads its rows with getData(). That strongly suggests the adapter exposes its list through a function rather than a `data` property. The favorite-click hook on FavoriteRingAdapter is probably now setListener taking a FavoriteListener. I still need to open the adapter to confirm that onFavoriteClick(item: RingtoneBean) is still the method to override.

For the casts I will use star projections, AdBaseActivity<*, *>, as the other fragments and RingtoneMoreActions do. Naming concrete type arguments would tie this fragment to one activity's view model and binding types. This code only needs the activity as an ad-capable host, and the receiving signatures already take the star-projected type. Some casts use requireContext() and others requireActivity(). I will keep each one as it is, because this is a compile fix and changing the receiver is a separate question. For the rows I will switch to getData() on favoriteRingAdapter2 only. favoriteRingAdapter is a different class, and its `.data` reads in the play-all branch and in resultData stay as they are unless it breaks too. Adding a `data` property back onto FavoriteRingAdapter2 would also work. But FavoriteRingFragment2 already depends on getData(), so a second accessor would only split the API.

The edge cases are unchanged. The play-all paths still check that the size, defaulting to 0, is above 0 before casting getOrNull(0) to RingtoneBean. With getData() this keeps working as long as it returns the adapter's live list. A stale copy would make resultData or the first played item wrong, so I will check that in the adapter. The item-click handler casts getOrNull(pos) without that check, as it does today. The listener swap must keep the same flavor gate, isFlagV()||isFlagR()||isFlagK(), and the same body. The tapped bean must still be kept, so that the favorite result observed later updates that same row.

Beyond this file, other callers probably need the same treatment. XreeHomeFragment and FavoriteRingFragment2 are already moving to star-projected casts and getData(), and setEmptyView also appears there. I will search the project for any remaining `as AdBaseActivity)` casts, `.data` reads on FavoriteRingAdapter2, and setOnFavoriteClickListener calls, so the module builds as a whole.

Most of this is checked by compilation. Beyond that, a test should confirm three things. First, "play all" on a non-empty list for N, W, D and I starts at index 0, and on an empty list does nothing. Second, resultData holds the same rows the adapter displays. Third, for V, R and K, a favorite tap still reaches onFavoriteClick with the tapped bean. Flavors outside that gate should register no such listener.